Many getters in MailAppConfiguration return fixed defaults, such as null, 0, false, empty lists or empty mass-operation toolbars, and ignore the raw configuration the class already holds. As a result, server-sent settings have no effect in the app. These include ads management, app-update rules, bandwidth constants, distributors, mass operations for folders, search and meta-threads, URLs, the copyright year, the folder nesting limit, and a range of feature toggles. Each of these getters should report what the loaded configuration says, so that the server can turn these features on and tune them without a new build.

Right now a large group of Configuration methods in MailAppConfiguration return hard-coded values. getAdsManagement, getBandwidthConstants and several URL getters return null. getCopyrightYear and getMaxFolderNestingLevel return 0. Flags such as isAdsEnabled, isAppCenterEnabled and isDividerEnabled return false. getDistributors returns an empty list. getAppUpdateConfig returns an AppUpdateInfo with false and no rules. The four folder and search mass-operation getters return a toolbar with a null main action and no other actions. getMetaThreadMassOperations hands back DefaultMetaThreadMassOperationsConfig, which never has an operation. The class already holds a raw config object, so none of these defaults are needed. The values are there and are simply not read.

For the plain scalars I can delegate directly to the matching config accessor, even where the names differ. getSecurityPhoneSettingsUrl reads getSecuritySettingsUrl. getSecurityPhoneSettingsRegexp reads getSecuritySettingsDomains. isAttachFromOtherAppsEnabled reads isSelectFromOtherAppButtonInFilePickerEnabled. isCommonMailListEnabled reads isUseCommonMailList. The internetru flags keep their spelling. I need to check each name against the DTO interface, which is also gaining plain accessors such as getActions and getMainAction on the unread and no-unread nodes, plus getHasUnreadMail. For ads management, the config carries a string, so I compare it case-insensitively with "can_disable". A match gives AdsManagement.CAN_DISABLE, and anything else, including null, stays null as it is now.

The structured values go through small mappers in the dto package. DTOAppUpdateMapper, DTOBandwidthMapper and DTODistributorMapper cover the simpler cases. For mass operations I use a single DTOMassOperationsMapper that takes an adapter per source: with-unread and without-unread views of the any-folder and search sections. This keeps one place that turns action name strings into Configuration.MassOperation values. I prefer that to copying the translation into four getters and again into the meta-thread path. The same mapper serves the meta-thread sections through two more adapters, DTOMassOperationsWithUnreadMapper and DTOMassOperationsWithoutUnreadMapper.

For meta-threads I replace the default config with MetaThreadMassOperations, which wraps the list returned by getMassOperationsMetaThreads. getMassOperation walks the sections and returns the first one whose getFolders contains the folder id. That result is a MetaThreadMassOperation whose unread and read configurations are mapped lazily from that section. When no section matches, it returns null, and hasMassOperation is defined as a non-null lookup so the two can't disagree. After this, DefaultMetaThreadMassOperation has no callers and can go, along with the now-unused default config class.

There are edge cases to watch. If several sections list the same folder, the first one wins. The section list and getFolders must not be null, so I need to confirm that the DTO layer defaults them to empty lists. Otherwise the loop throws where it used to return quietly. getFolders probably holds Long values, so contains(folderId) depends on autoboxing of the long argument matching the stored element type. That needs a look. The mappers also need to cope with missing or unknown action names and absent app-update or bandwidth blocks, because callers used to get non-null toolbars and AppUpdateInfo.

Tests should load a configuration with known values and check that each getter now returns them. These include the renamed flags, a "CAN_DISABLE" string in mixed case, and a non-matching ads string that yields null. For meta-threads, a test should cover a folder listed in a section, a folder in no section (null and false), and a folder in two sections, where the first section wins. The mass-operation tests should check that the main action and action list come from the correct unread or no-unread node for both folder and search.